The paywall screen has fallen out of step with the subscription and usage models it reads. The minutes shown, each feature card's text, the yearly plan's per-month caption and the list of plan cards all come from fields or lists that no longer match what the models and product IDs provide. The paywall should read the current ones so it builds and shows the right allowance, descriptions, prices and plans.

Today the paywall reads `status.callAllowance.seconds` for the minutes figure, `feature.headline` for each feature card, `product.monthlyPrice` for the yearly "Just …" caption, and loops over `ProductIds.plans` to build the plan cards. I'm treating the models as already reshaped, though I still need to confirm this against them: the monthly allowance in seconds probably now sits at `status.live.monthlyAllowance`, the feature text is `description`, the per-month figure for a yearly product is `monthlyEquivalent`, and the plan list is `ProductIds.subscriptionIds`. The cleanest fix is to point each read at its current field and keep the logic around it unchanged. I don't want a compatibility shim in the model, because that would keep two names alive for the same data.

The surrounding behaviour must stay exactly the same. The seconds are still rounded up to whole minutes with `(x + 59) / 60`, and a null status still falls back to 90. A null product or null monthly figure still leaves the caption at "Best value". Cards still follow the order of the ID list, with each select action keyed per plan ID. The nearby comments still mention `ProductIds.plans` and `monthlyPrice`, so they are worth updating to match. Tests should check that 0 seconds shows 0 minutes and that 61 seconds shows 2. They should also cover the yearly caption with and without a monthly equivalent, and confirm that the cards render in `subscriptionIds` order.